After a successful login, the app does not register the signed-in user as an account on the device. Users who log in should get a device account for their username the first time, without a duplicate appearing on later logins.

In the login success path, LoginActivity saves the account for the SOAP header, stops the logining state, marks mUser as logged in, then starts ActWorkDesktop and logs a LOGINED_IN event. Nothing there touches device accounts, so a user who has logged in never appears as one. The project already has an AccountService class in the accountservice package. I use it right after setLoginSucc(true): I construct it with the activity, check hasCurrentAccounts for mUser.UserName, and call createAuthenticatorAccounts with the username and password only when that check fails. This keeps repeated logins from adding duplicates.

I put this before startActivity so the account exists by the time the desktop opens. What AccountService does when creation fails, or when the password changes for an existing username, still needs a look. A test should confirm that a first login creates exactly one account and that a second login with the same username creates none.